In the category picker (the two-column parent/child list), choosing a subcategory passes only the child's name to the selection listener. The receiving screen therefore cannot tell which major category the choice came from, for example which parent "单门冰柜" belongs to. Picking a subcategory should report both names together, in the form "大类名,小类名", so callers can show and use the full category path.

At present the child list's item-click handler in ViewMiddle calls mOnSelectListener.getValue with entity.getCATEGORY_NAME() and the entity itself. The parent name is not kept anywhere once showChildren has filled mChildList from mParentList.get(parentPosition).getChildCategoryList(). I could look up the parent from the child entity, but nothing shown suggests the child knows its parent. The simplest reliable source is the moment showChildren runs, so I will store the selected parent's CATEGORY_NAME in a field there and prepend it with a comma when a child is clicked. The field starts as an empty string, so a click before any parent is chosen produces ",child" rather than "null,child".

The listener's javadoc has to describe the new "大类名,小类名" format. Callers that used showText as a bare name, probably the choose-type screen and whatever fills the asset row, still need a look: they may split on the comma or display the full string. A test should open the picker, click the first child, send the result back to the delivery screen, and check that submitting the delivery application works from that point.